When the phone is idle and a card is held to it, Android can open the app straight onto a screen, such as the main screen or the settings screen, carrying that card's read. That card should be punched exactly once. Pausing and resuming that screen must not punch it a second time, and the screen must then take the next cards held to the phone through the usual foreground route. A duplicate punch records a false extra visit, and a missed next card loses a real one. Both must be covered by a test.

In the background test, `holdCard` does two jobs at once. It builds a mock `Tag` through reflection on `Tag.createMockTag`, using the given id bytes and no technologies or extras, and wraps it in an `ACTION_TAG_DISCOVERED` intent. It also plays the NFC service: it checks that the screen is the adapter's enabled foreground activity, sends the intent through the adapter's pending intent, and hands the next started activity to `newIntent`. That only models a card arriving while a screen is already open and has asked for foreground dispatch. It does not model a card that opens the screen itself, where the tag arrives in the launch intent.

The launch case is the one I need to pin down. The tag in the launch intent has to be acted on once. Probably the code reads it when the screen starts, and `getIntent()` keeps returning that same intent after a pause and resume. If the screen reads the tag again on resume, it would send a second `addListRecordPlanTask`. The screen must also still register for foreground dispatch even though it was started by a card, so the next card reaches it. I still need to look at how `MainActivity` and `SettingsActivity` consume the launch intent, and whether they share a base that handles NFC, since both are meant to behave alike.

I'll pull the tag-and-intent construction out of `holdCard` into a small helper that returns the intent. `holdCard` then keeps only the dispatch part, and the new test can pass the same intent to `Robolectric.buildActivity` with its class set to the target screen. Copying the reflection call into the test would also work, but it would leave two copies of an awkward `ClassParameter` sequence that must stay in step. Building the launch intent another way would risk testing a tag that differs from what dispatch delivers.

The new test sets up the backend to accept `addListRecordPlanTask`, logs in, turns NFC on, and sets the manufacturer to "alps" before `NfcUtils.initialize()`, as the other NFC tests probably need. It opens the main screen with card bytes 1, 2, 3, 0x11 and waits for the status of "11030201" to reach 1, since the id is read in reverse byte order. It asserts the main screen is the enabled activity, then pauses and resumes, idles, and expects exactly one request. Next it holds card 0x12 through normal dispatch and waits for its status. Then it pauses the main screen, opens the settings screen with card 0x13, checks that settings is now the enabled activity, pauses and resumes it, and expects three requests in total.

These counts are the core of the test. One request after the first pause and resume shows the launch tag is not read twice. Three at the end show that each of the three cards, two from a launch and one from dispatch, was punched exactly once. Checking the enabled activity after each launch shows that foreground dispatch moves to the screen the card opened, including when a second screen is opened over a paused one.